On the student bind-phone screen, the countdown and "get code again" controls do not reflect what happened to the SMS code request. If the request fails or the server rejects it, the user sees no way to retry. The countdown should appear only after a successful send, and the retry option should appear whenever sending fails.

Right now the SMS request callback starts the countdown by posting countDownRunnable to the handler once data with smstoken and mobile comes back, and it updates sendSmsText. It never sets the visibility of countDownText or reGetText. On a network error, onError only logs and calls handleRequestError. When the server answers with a non-success response, the else branch only shows a toast with resp.getMsg(). In both failure cases the screen keeps whatever state it had, possibly a countdown that never runs, and the user cannot ask for the code again.

I am setting visibility in each branch instead of in one shared place, because the three outcomes need different states: show countDownText and hide reGetText just before posting the runnable, and do the opposite in onError and in the else branch. I still need to check whether countDownRunnable switches the views back when the countdown reaches zero, and whether the initial layout visibility fits this. A test should cover a successful send, a network error and a server rejection, and confirm which of the two views is visible after each.